CloudBackupController has several places where a value is put into a local variable only to be used once on the very next line: the MD5-based temp file name for mail items, the message body content copied into a new message in two restore paths, the file name in the path-building helper, and the used-percentage calculation. These one-use locals add noise to an already long class. Inline them so the code reads more directly. Behaviour must stay exactly the same.

Right now the mail branch of the upload path computes `md5` from `MD5Generator.generateMD5OfString(itemId)` and then builds `fileNameFromRequest` as that plus ".tmp". In the two Graph restore blocks, `messageVal.body.content` goes into `content` and is then assigned to `newBody.content`. The path helper copies `md5` into `fileName` just to append it to `baseFolder`. The percentage method stores `100 - remainingPercent` in `usedPercent` and returns it. None of these locals is used again in its block as far as the lines go, so each one is pure indirection.

I'll fold each expression straight into its only use. I'm not pulling a shared helper out of the two duplicated restore blocks, even though the duplication invites it. That would be a larger structural change, and this is meant to be a mechanical cleanup with no risk. Evaluation order and null behaviour stay the same. In particular, `messageVal.body.content` still throws in the same place if `body` is null, and the MD5 call still runs exactly once with the same argument. The existing comments around the mail file name and the percentage math still describe the code correctly, so I leave them as they are. Before removing each name I'll check that no later line in the same scope refers to `md5`, `content`, `fileName` or `usedPercent`.

No new tests are strictly needed. If any already cover these paths, they should keep passing unchanged. Useful pins would be the mail temp file name equalling the item id's MD5 plus ".tmp", and the used percentage for a known remaining/total pair, such as 25 remaining of 100 giving 75.0.